In the booking details screen tests, the steps for opening the editable confirm screen from an intent are written out twice: once in the helper that builds a fresh booking and once in `editor`. Each copy pauses the Choreographer, builds and sets up the activity, and waits for the price. The two copies can drift apart. Tests should open this screen in one place so the frame-pausing workaround lives only once.

Right now both the first helper and `editor` end with the same two steps. They call `ShadowChoreographer.setPaused(true)`, with the comment that the progress ring animates without end. They then return `priced(Robolectric.buildActivity(BookingDetailsActivity.class, intent).setup().get())`. The only difference is where the intent comes from. The first helper builds it with `BookingDetailsActivity.createEditIntent(...)` for a new booking. `editor` takes it from the next started activity, once `extra_editable` is true. If someone later changes how the screen is brought up, for example when the pause happens or what gets waited on, they could easily update one copy and miss the other.

I'll pull those two steps into a private static helper that takes the `Intent` and returns the priced activity. Both callers will go through it, and it declares `throws Exception` as they do. Behaviour stays the same: the Choreographer is paused before the activity is built, and each caller still returns the screen only after `priced`. A bigger helper that also produced the intent would not fit, because the two callers get their intents in quite different ways. No test assertions need to change. The existing tests that use both paths should pass as before, and that is what shows the refactor is faithful.